The payments module no longer compiles against the current navigation, logging and shared UI APIs. In the share-receipt screen, the navArgs import is wrong, the transaction id argument may be null, the web URL details are no longer a plain property, and the Sentry capture call uses an outdated parameter name. The screen should build again and behave as before: load the receipt, share the PDF when asked, and report failures.

ShareReceiptAndSupportFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So args does not resolve the way it should. Once it does, args.transactionId probably comes through as a nullable String. shareReceiptAsPDF expects a non-null id, so I pass transactionId.orEmpty(). The refund repository makes the same choice with gateway and transactionId, and I would rather match that than scatter `!!` around. The trade-off is that a missing id turns into an empty string instead of a crash. I should check what shareReceiptAsPDF does with "" when it names the file or builds the FileProvider URI. The view model now appears to expose its URL details through getWebUrlDetails() rather than a webUrlDetails property, so the with block calls the function. The url and headers still come from its result.

SentryHelper.captureMessage now takes its throwable as `exception`, so I rename the argument in the failure path. The toast stays unchanged. Other callers across the module, such as the checkout and refund screens, need their named arguments updated to the renamed shared composables at the same time, or the module still won't build. A test should check that a "Share" type, matched without regard to case, triggers sharing even when transactionId is null. Any other type should only display the receipt.